When a test is loaded from XML, the multimedia question's plugin location is never picked up because the reader looks for the wrong attribute name. Also, in fill-in questions with several "***" blanks, blanks without a qualifying answer wrongly appear to have the first response as their best answer.

When parsing a multimedia question, the loader fills tq.mmPluginSpace from an attribute named "pluginspace". Test files probably write this as "plugin", so the field ends up empty while width, height and quality are read correctly. I'll read "plugin" instead. It is worth checking the writer side and any sample files, so that saving and loading use the same name.

For questions with several blanks, the count of "***" in tq.title sizes two arrays, max and best. Java fills a new int array with zeros, and zero is also a valid response index. A blank that no response ever updates therefore looks as if response 0 is its best answer. Filling best with -1 right after it is allocated gives "no best answer" a value that cannot be mistaken for a real one. The later code that reads best probably needs a look to make sure it handles -1 and never uses it as an index. A test should load a question with an unmatched blank and check that it reports no best answer, and should load a multimedia node to check that the plugin value comes through.